The backup restore runner cannot be started the way the other background jobs now are. It is a plain class with a no-argument suspend invoke and is tied to RestoreViewModel. Restore should run as an ordinary coroutine block that is handed to a coroutine scope, like the sibling loaders. It should also work from BackUpViewModel, so restore stays wired to the view model that owns it.

UserDataLoader currently holds a RestoreViewModel and exposes a suspend operator invoke with no parameters. That body reads viewModel.importSuccess, repository and messages, and the with_ flags choose which tables are restored. The sibling loaders (SeriesListLoader, MovieListLoader, StreamDataLoader, LoadDataAsyncJob) are becoming implementations of suspend (CoroutineScope) -> Unit, and they take a trailing nullable Continuation. Callers can then pass them straight to launch or async as the block. UserDataLoader needs the same shape so callers need no wrapper lambda. I'm switching the view model type to BackUpViewModel. It probably exposes importSuccess, repository and messages, but that still needs checking.

I'm keeping the restore logic as it is: it picks multiUserPath over localPath and posts false on the early failures. Only the entry point changes, to an override of invoke(scope) that ignores the scope. The Continuation parameter is accepted but not stored, which matches the siblings. Every construction site has to pass the new view model and a null continuation, and it must hand the object to a scope instead of calling invoke(). A test should launch it in a scope and check that importSuccess is false when multi_users is missing and true when a later section fails.